Push-and-save over large source sets behaves differently from a plain push followed by a normal save. The saved target bills get no write-back to their source bills, and the target main-organisation permission check is skipped, so bills can be created for organisations the user has no add permission for. Conversion errors, such as a zero divisor in a formula, become a per-batch failure instead of the operation-level message that push gives. Push-and-save should check organisation permission, save with write-back, and report conversion errors the same way push does.

Today `BigDataPushAction` walks the source bills in batches of `BATCH_SIZE` (1000 per the class comment). For each batch it calls `resetBatch`, then runs the chain of batch actions inside a try block. Unless the rule context asks to skip the next action, it calls `saveTargetBills`, which saves through `SaveServiceHelper.save` and records the primary keys in `getTargetBillIds`. Any `RuntimeException` in that block is logged and turned into a failure report for the whole batch.

There are three gaps. First, the batch action list builds target bills, maps fields and fills link info, but it never runs `CreateOrgCheckAction`. A source whose organisation (for example 200) has no add permission on the target still produces a saved bill, where it should produce a report saying "没有目标单主组织（200）的新增权限" and leave `getTargetBillIds` empty. I add the org check to the chain just before `FillLinkInfoAction`, which matches where it sits in the normal push order.

Second, `SaveServiceHelper.save` is a plain save, so the source bills are never written back. I want to save through `BFTrackerService.save(bills, null)`. The difficulty is locking. Write-back acquires its own lock on the source bills, and the push still holds the `botp_convert` lock on every source id in `resultManager.getDataMutexSrcBillIds()`, so the save would probably collide with our own locks. Before saving a batch I release the locks for that batch's source ids. For each bill I remove its id from that set, and only if the removal succeeds do I add a release entry with `dataObjId`, groupId `default_netctrl`, the source main type name as `entityKey`, and `botp_convert` as `operationKey`. Taking the id out of the set keeps whatever releases the remaining locks at the end of the operation from releasing them twice, and bills that never held a lock are skipped. The release runs in a try-with-resources `DataMutex`. An `IOException` from closing it is only logged, because a failure to close should not stop the save. I release only the current batch and not everything up front, so the other batches stay protected while they wait.

Third, error scope. Today the conversion actions run inside the try, so a rule error like "公式配置中除数不能为0" is swallowed into a batch report, while plain push surfaces it as the result message. I move the action loop and the `isSkipNextAction` check out of the try. A skipped batch simply continues to the next one. Only `saveTargetBills`, meaning the save together with its write-back, stays inside the try. A save failure still fails just that batch of source bills, while a conversion failure propagates the same way it does in push. I also update the class comment to say that the save includes write-back.

One edge case: if the save fails after the locks are released, those sources stay unlocked. That seems acceptable, since the batch is already reported as failed and write-back took its own lock anyway. `saveTargetBills` now needs the batch list, so its signature changes.

Tests should pin down three things. First, pushAndSave with a zero-divisor rule returns the same message as push. Second, pushAndSave for an organisation without add permission saves nothing and reports the permission message. Third, a successful pushAndSave writes back to the source and leaves no `botp_convert` locks behind, since released ids must not be released again later.